The band's active heart rate screen and its presenter talk through the step-data view contract. Its methods are named for step goals, selected step items and steps by date. The same kind of mismatch exists elsewhere: the step statistics fragment implements the water-data contract. The names say nothing true about the data they carry, so the code is hard to read, and a change to the step or water screens could quietly break heart rate or statistics. Each screen should have a contract named for what it really shows, with no change in behaviour.

Today `BandActivieHeartRateActivity` implements `StepDataView`, and `ActiveHeartRatePresenter` holds a `stepDataView` field. The presenter calls `showStepGoalValue` with the average heart rate, `showSelectedStepItems` with zone minutes, `showStepsByDate` with the heart rate curve and `showStepDate` with the measure time. The calls work, but they only work because the signatures happen to fit. `BaseStepStatisticsFragment` does the same thing with `WaterDataView`: `onWaterSaved` clears the chart and `showWaterCount` sets the step total. The cause is that existing interfaces were reused because their shape matched, not their meaning.

I will give the heart rate screen its own `ActiveHeartRateView`, with `showHeartRateZones`, `showHeartRatesByDate`, `showAverage` and `showMeasureDate`. The statistics fragment gets `StepStatisticsView`. I could instead rename the methods on `StepDataView` itself, but that interface probably still serves the step screens, and renaming it would just move the mismatch there. Separate contracts also let each screen change on its own.

The method bodies stay as they are. That includes the zone mapping in `setRangeValues`, which passes `counts[3]` before `counts[2]`, and the presenter's guard that skips the chart when the series is null or empty. The new interface keeps varargs for the zone counts. Its doc notes that an empty array is possible, but the activity indexes through `counts[4]` without a check, so that is worth a look at some point; this change does not alter it. Every other implementer of, or caller through, the old interfaces for these screens still needs checking so the project compiles. A test should attach a mock `ActiveHeartRateView` to the presenter and check which method receives the average, the zones, the date and the curve. It should also confirm the curve call is skipped for an empty list.